The topic screen tests have no coverage for the tab strip docking to the top once the topic header scrolls out of view, and undocking when it scrolls back. I want a test that pins this down. The applaud test clicks the applaud icon twice. It works around the comment bar dropping quick repeat taps with an inline clock advance before the second click, but the first click is not protected. That workaround should be shared and used before both clicks so the test stays reliable.

In the circle/applaud test, the applaud icon is clicked, the applauder list for "5003" is checked to be empty, and then the main looper is idled for one second before the second click. That inline idle is there because the comment bar ignores a tap that comes within half a second of the previous one. The first click has no such guard. It only works if nothing tapped shortly before it in the same test, which is fragile. I'll move the idle into a small static helper with a comment that explains the half-second rule, and call it before each click. That way the intent is readable at the call site rather than a bare Robolectric call. A plain one-second idle is enough, since it is well past the half-second window. I keep that duration as it is.

Separately, the topic screen's tab docking has no test. ShowTopicContentFragment acts as a scroll listener on its listview and moves the tab strip into containV when the header is gone. I'll open topic "242" with the existing topic helper and find the fragment in R.id.container. Then I drive onScroll directly, with first visible item 1 and then 0. Calling onScroll directly avoids depending on real layout and scrolling in Robolectric.

The test should pin down that containV holds exactly one child once the first visible item is past the header. It should also check that it returns to zero children when scrolled back, so the strip is not added twice and is actually removed. This probably relies on listview and containV being reachable from the test package, which still needs a look.